The issue pager no longer builds against the event bus and model code the rest of the project now uses. It calls the bus through unclear one-letter methods, reads a fragment's view and a vertical's identity through fields that don't match the current model, and decides "is this a slideshow" from an unrelated value. The pager should register, post, post sticky and unregister through the normal EventBus API with unchanged delivery semantics. It should match page ids and detect slideshows correctly. It should also stop crashing when a trigger event arrives while the visible overlay has no fragment.

Right now the pager imports EventBus from an unclearly named package and uses `EventBus.a()` with `.a(this)`, `.c(this)`, `.d(...)` and `.e(...)`. Judging from where they sit, these are register on attach, unregister on detach, a plain post and a sticky post. The neighbouring factories and `VerticalFragment` are moving to `de.greenrobot.event.EventBus` and to ordinary Android names such as `getArguments()`, `getResources()` and `getLayoutInflater()`. So this class has to follow, or it stops compiling against them.

I need to map each call to the matching named method so delivery does not quietly change. `.a(this)` becomes `register(this)` and stays before `super.onAttachedToWindow()`, because the comment depends on the view getting its own first `VerticalSelectedEvent`. `.c(this)` becomes `unregister(this)` in `onDetachedFromWindow`. Every `.e(...)` becomes `postSticky`: the initial selection on attach, the selection posted from the position setter, and the scroll event built from a link path. A later subscriber may still need these. Every `.d(...)` becomes a plain `post`: the two `VerticalSelectedEvent`s from the page-jump handler, with `mPosition` set to `selectedPosition` or -1, and the `SingleTapEvent`. If I swapped sticky and plain posts, a stale selection could be replayed or a first selection lost, so that mapping is the main thing to get right.

Several other accesses don't fit the current model. In the bookmark handler, `currentFragment.R` stands for the fragment's root view, and `getView()` is the proper accessor. I keep the existing null check on the fragment. `handleMediaEvent2` becomes `handleMediaEvent`, and I should check that `VerticalFragment` exposes that name. Vertical matching compares `id` against the path segment and the target page id. In the model the other files now use, the identifying string of a `VerticalListElement` is probably `thumbnail`, so both comparisons move to that. I still need to confirm in the model that this field really carries the id that links put into `mPath`. The slideshow flag was being set from `vertical.issueWidth`, which makes no sense as a boolean. A vertical is a slideshow when it has a deck, so `getDeck() != null` states that directly.

While I'm in the media and trigger handlers, I noticed an inconsistency. The media handler null-checks the overlay fragment from `getFragmentAt`, but the trigger handler calls `triggerClickableArea` without a check. The adapter can return null for a page whose fragment isn't created yet, so I'm adding the same guard there. I'm not adding new null handling to `currentFragment` in the media handler. That is outside this task, and I'd rather keep the change narrow than guess at intended behaviour.

Edge cases: the first-attach logic still posts the sticky selection only once, since I'm leaving that condition alone. The path split still reads index 1 for the vertical id and index 3 for the action when `parts.length > 3`. The `currentVertical != null` and `jumpToVerticalId != null` checks stay as they are. The page-jump loop still breaks on the first match, and it leaves the position at -1 when nothing matches, which leads to the -1 selection post.

Tests should pin down the delivery mode. Attaching a pager with an issue should leave a sticky `VerticalSelectedEvent` carrying the selected position and `issueGuid`, and a subscriber registered afterwards should still receive it. A jump event naming an unknown page should post a non-sticky selection with position -1. A trigger event with a visible overlay whose current fragment is null should not throw. Detaching should unregister the pager and save slideshow state only for verticals that have a deck.